On the food-expiry warning screen (ShiCaiYuJingActivity), the field for the handling type is named as if it held a time. The text view is called chooseTimeText and its row chooseTimeLy. Yet the code only ever puts a work type name there, chosen from typeEntityList or matched against entity.handleType. The loop variable entity1 is just as unclear. Anyone reading the code gets the wrong idea of what the field does. The names should say what the field holds, and the screen's behaviour and layout must not change.

Today the activity binds R.id.choose_time_text to chooseTimeText and R.id.choose_time_ly to chooseTimeLy. In both detail-loading paths, it loops over typeEntityList with a variable called entity1. When entity1.id equals entity.handleType, it writes that type's name into chooseTimeText. The picker callback onOptionsSelect also writes typeEntityList.get(options1).name into it and sets entity.handleType. None of this touches a time, so the names mislead.

I will rename the fields to handleTypeText and handleTypeLy, and the loop variable to typeEntity. I am keeping the layout IDs choose_time_text and choose_time_ly as they are. Renaming them would mean editing the XML and any other references, a wider change than the readability fix I want here.

Because the fields are bound by ButterKnife, ShiCaiYuJingActivity_ViewBinding has to change too. The bind method assigns target.chooseTimeText and target.chooseTimeLy by name, and the error strings quote those names. unbind nulls them. All of these must move to the new names, or the build breaks.

The click wiring stays on choose_time_ly, through view7f09015b and onViewClicked, so tapping the row works as before. The matching loop keeps its current behaviour: if several types match, the last one wins, and if none match, the text is left unchanged. This is a rename only.

A test should check three things. The type name shows after details load. Choosing from the picker updates both the text and entity.handleType. The row still opens the picker.